Several methods store a value in a local variable only to return it or pass it on right away. Examples are the image-path rewrite and the share-parameter builder in the article fragment. This redundancy adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In RssArticleFragment, the else branch of the image handling builds `replace` from `imgHtml.replace(src, "file://" + path)` and then returns it on the next line. `buildShareParams` does the same thing with `d`, which holds a `String.format` result. Neither variable is used twice, and neither name carries any meaning. The fix is to return the expression directly. The other option would be to keep the locals and give them better names, but the expressions already explain themselves, so inlining is simpler. I am doing the same cleanup in sibling classes: `readSavedVersion` in SplashActivity, the URL temporaries in UpdateCheckThread and ScholarshipProvider, and an unneeded cast and import in ScannedRecordLookupThread.

Evaluation order and side effects stay the same. Each expression still runs once, at the same point, with the same arguments. In `buildShareParams`, the format string still receives five arguments against four specifiers. I am not touching that here. A test only needs to confirm that share parameters and rewritten image HTML come out identical to before.